EventLogSyncTest sets up a signed-in user by writing raw preference keys and a hand-made user JSON. It then assumes the event log file is named after the hard-coded id "u1". That is not how a user actually signs in, so the test can pass even if the real sign-in state differs. It should sign in through the app's normal path and find the log file that belongs to that user.

Today the test writes "is_user_logged_in" and "prefs_user_data" directly into AppPreferences with a fabricated user whose _id is "u1". It then checks that "u1_event.txt" exists after EventLogger logs a bookmark and a settings change. That couples the test to the storage format of the preferences. It also skips whatever the sign-in flow really records. If the real flow stores more, or stores it differently, this test would not notice. The login package's AppTestSupport has signInWithGoogle, so I'll use that with an email, the same way other tests presumably set up a user.

Once sign-in goes through that path, the user id is no longer something I choose. Hard-coding it would just move the same guess elsewhere. So I'll build the file name from AppPreferences.getInstance(app).getUserModel().getUserId() plus "_event.txt". That is the id EventLogger should be using too.

The rest of the test stays as it is, from the check that the log exists onward through the backend config it reads. I should still confirm that signInWithGoogle leaves a user model with a non-null id after the splash has run.